Code that posts events reaches the event bus through an unclearly named accessor, `o.c.a.e_2.b()`. Readers cannot tell which bus is meant or where events go. Call sites should name the shared event bus directly, with no change in what gets posted or when.

In `LanguageSwitcher`, the language change posts a `FlagHolder` in three branches. A first-time choice of English, where `currentId` is empty, posts true without clearing the cache. Choosing the current code again posts false. Any other choice runs `clearFeedCache()` and `syncLanguage()` and then posts true. Every post goes through `o.c.a.e_2.b()`, and that name tells a reader nothing. I will point these calls at `org.greenrobot.eventbus.EventBus.getDefault()`. I use the fully qualified name inline here, so no import is needed in this file. I leave the posting call `c(...)` as it is. Renaming it would be a wider change than this step needs.

The same replacement applies across the other posting sites, and some of them switch an import instead. The main thing to check is that `e_2.b()` really returns the same default instance. If it does not, subscribers registered elsewhere would stop receiving events. A test should pin down each branch: the `FlagHolder` flag posted, and that the cache is cleared and the language synced only in the last branch.